AutoLoginController still depends on the old internal client-token interactor and on the old PassportProperties2 credentials accessor. The rest of the auth code, such as AccountsViewModel, is moving to the shared token-provider abstraction and the new credentials lookup. Auto-login should use the same token source and credentials API, so that the old internal type can be retired and the wiring stays consistent.

Today AutoLoginController holds a ClientTokenGettingInteractor and receives it through its constructor. tryAuthToken asks properties.getClientCredentials for the account's environment and returns false if there are none. Otherwise it calls fetchAuthToken with the account, the credentials, the properties and null, and returns true. Any exception is logged through Logger2 and is probably turned into a false result. AccountsViewModel is already moving to TokenProvider and getCredentials, so keeping the old interactor here would leave auto-login as the last consumer of the internal type.

I'll change the field and constructor parameter type to TokenProvider, call getToken with the same four arguments, and switch to properties.getCredentials. I'll keep the field name clientTokenInteractor, even though it now reads oddly, so the public field and constructor parameter keep their names and only their type changes. The null-credentials early return and the exception handling stay as they are. Whatever constructs AutoLoginController, probably a DI module or factory, still needs a look so it passes a TokenProvider. A test should check three things with a mocked TokenProvider. tryAuthToken returns false when getCredentials yields null and never calls getToken. It calls getToken with the account and credentials and returns true when credentials exist. It returns false without propagating when getToken throws.